TextKt carries thin wrappers such as sameText and replaceChar. They only pass their arguments on to existing helpers (equalsIgnoreCaseNullable and replace) and add nothing of their own. Remove these duplicate aliases so that callers use the underlying helpers directly. The TextKt surface gets smaller, and nobody has to wonder whether the two names behave differently.

At present, the category-to-tag deduplication in RecipeImportTask calls TextKt.sameText. sameText does nothing but return equalsIgnoreCaseNullable(a, b). The two category loops skip a category when it matches an existing tag case-insensitively, and the comment notes that this check uses the full name before it is cut to 24 chars. Switching to equalsIgnoreCaseNullable keeps the behaviour exactly the same, null handling included, because the wrapper forwarded its arguments unchanged. I could keep sameText and mark it deprecated, but an alias of one line earns nothing. Deleting it makes the compiler find every caller.

When I remove sameText and replaceChar from TextKt, each caller has to move over. RecipeParser uses replaceChar for the French decimal comma in both directions, and it moves to TextKt.replace with the same char arguments. I still need to look at the rest of the project for other callers, and the build will show any I miss. A test should confirm that a category differing from a tag only in letter case is still skipped, and that "1,5" still parses as 1.5.